The item renderers in the multi-adapter library are hard to read and hard to maintain. VelvaRioItem and the other machine list items extend a base class called a_2 and set their text through holder.g(...). Visibility is set through holder.i(...). A reader cannot tell what these calls do without opening the library. The library should expose the renderer base class and the holder's text and visibility helpers under descriptive names. Every item that uses them should be updated to match, so the binding code says what it does. Rendered output must stay exactly as it is today.

Today VelvaRioItem extends a_2, typed on LanveNorOpenBean.VipOpenMapBean.VipOpenListBean and BaseViewHolder. Its binding code returns early when data is null. Otherwise it fills the expiry day, brand, custom name, type and grade-with-comment fields through holder.g(id, value). The red day count goes through SpanTextUtils.setColoredText, the thumbnail through GlideUtils and the star rating through RatingBar.setStar. None of that logic is wrong. The trouble is that a_2, g and i are unclear names. Anyone changing a row layout has to guess, or dig into jacenmultiadapter, to learn that g sets text and i sets visibility.

I'm fixing this at the source. The library's base renderer becomes MultiItemRenderer, and BaseViewHolder gets setText and setVisibility. Wrapping the opaque calls in local helpers in each item would leave the library names in place and add another layer. Adding aliases next to the old names would keep two spellings alive. Renaming the real symbols means every caller has to change. Other files in this change already move to the new names: VelvaRioAdapter, OpenLanveNorMachineItem, and MapDetailMachineItem, which uses the fully qualified base class name and chains calls. The remaining files in the module still need a sweep for a_2, .g( and .i(. Any stale reference will fail to compile, so the build itself checks that the sweep is complete.

The behaviour has to stay identical. The renamed setText must keep accepting whatever g accepted. MapDetailMachineItem passes spannables from SpanTextUtils.buildColoredSpannable, so it likely takes a CharSequence, and it must still return the holder so chained calls keep working. setVisibility must also return the holder, because MapDetailMachineItem chains getView and setOnClickListener after it. Null strings such as a missing end time, custom name or grade comment should behave as they did under g. I should check how the library handles a null value rather than assume.

For tests, a small holder-level check should confirm two things. setText puts the given text, including a spanned value, on the target TextView. setVisibility applies GONE and VISIBLE, and both methods return the same holder. A render check of VelvaRioItem with a sample bean should show the same brand, custom name, type, grade and expiry text as before, and should still skip binding when the bean is null.